In the my-orders fragment, the tablet check inside `getRightDrawable` and `getLeftDrawable` has its closing parenthesis stranded on a line of its own. It compiles but reads badly and hides the condition. Both `if` conditions should read normally on one line, with behaviour unchanged.

Right now both `getRightDrawable` and `getLeftDrawable` open with `return if (requireActivity().isTablet()` and then put the closing `) {` on the next line at column zero. Kotlin accepts this, so the functions already return `R.drawable.right_tab_1` or `R.drawable.left_tab_1` on tablets and the plain tab drawables otherwise. The issue is only layout: the stray parenthesis looks like a mistake and breaks the indentation. The doc comment already notes that the two functions follow the same rule, so they should also look the same.

I'll join each condition back onto one line, `if (requireActivity().isTablet()) {`, and leave the branches and drawable IDs alone. I'm not merging the two functions into a shared helper, because that goes past a formatting fix. Since nothing changes at runtime, no new test is needed. The other files in this change still need a look to see whether they have the same break.